Writing a single 32-bit value through the string-based form of `sendTeleRegu` has no test. I want a test confirming that this form produces the same function 16 frame as the existing multi-register case, so the two ways of building a write cannot quietly diverge.

The test method already builds a frame named `multi` near the top and later checks a string-form call that writes the two 2-byte values 24 and 12. That check compares only the first 11 bytes as hex and then checks the CRC on its own. Nothing covers the string form with a width of "4", where one value has to be split across two registers. 65538 is a good value for this because it does not fit in 16 bits: it only survives if it is split into a high word of 1 and a low word of 2 in the right order.

I will compare the whole array against `multi` with `assertArrayEquals` instead of comparing a hex prefix. That pins the header, the register count, the byte count, the data order and the CRC in one assertion. The arguments are address 4096, device 1 and the same `false` flag, so they presumably match what `multi` was built with. That still needs checking, because otherwise the test fails for the wrong reason. This is a test-only addition; no production code changes here.